The ad request class in `androidx.viewpager2.widget` has an opaque name, `wvo4`, so code that builds ad requests is hard to read. Rename it to a descriptive name. Every place that builds or passes ad requests should follow, with no change in behaviour.

Today `SplashActivity.loadSplash` builds its request through `wvo4.Builder`. It chains `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdUtils.getSessionToken())`, then passes the result to `createCustomAd`. The name `wvo4` says nothing about what the object is: it describes an ad slot request with code, size, user and orientation. Renaming the class is better than adding comments at each call site, because the meaning then travels with the type everywhere it is used.

This is a pure rename. The builder chain, sizes and arguments stay exactly as they are. Only the import and the type references change. The same rename has to happen in every user: `SplashAdManager`, `SplashAdHelper`, `BannerAdView`, `jplyv5` and `PopAdView`. That includes static uses such as `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL`. Any stray reference would break the build.

A clean compile is the main check. A simple test could confirm that the builder still produces a request holding the given ad code and size.